Effect checks and applications across the mod's skills and mixins carry explicit (MobEffect) casts on registry lookups such as MysticismMobEffects.DAZZLED.get(). The casts and the MobEffect imports they need are noise. The code should read cleanly with unchanged behaviour, including in the canInteractSkill mixin.

Right now the canInteractSkill return-value mixin blocks skill interaction when the entity has DAZZLED or MESMERIZED. Each registry lookup is cast to MobEffect before it goes to m_21023_. The cast is probably redundant because the registry objects' get() most likely already yields a MobEffect subtype. That needs a quick check in MysticismMobEffects and TensuraMobEffects before I drop it. With the casts gone, the MobEffect import has no other use in this file and goes too. Keeping the casts would change nothing at runtime, so this is purely a readability cleanup.

The same pattern runs through MixingAirSupply, AntithesisSkill, LightningModeSkill, CaptivatorSkill and others, so I apply it everywhere at once and remove the dead imports alongside. If any registry field is typed more loosely than MobEffect, the compiler will reject the call, and that spot keeps its cast. A test needs only to confirm that dazzled or mesmerized entities still cannot interact with skills.